Test isolation breaks because the collection store singleton survives after a test ends. It is reset only when a server starts. Liked videos or history left over from one test, or a stale store bound to the previous application, can leak into later Robolectric tests. Every test should start from a clean store and leave one behind.

Right now startServer clears CollectionStore's private static instance through reflection, after it sets the API URL property. stopServer clears the property and shuts the server down, but it leaves the store alone. After a test finishes, the singleton still holds a reference from that test's application context and whatever it stored, until the next startServer runs. The new detail-activity tests like and unlike videos and check the liked list, so they lean hard on the store. Anything that builds a store outside startServer/stopServer, or any test class that doesn't use this host, could see stale data.

I'll move the reflective reset into one private helper, with the comment explaining why it exists, and call it from both startServer and stopServer. That keeps the two paths the same and doesn't duplicate the field lookup. Resetting it twice does no harm, since setting null again is idempotent. A test should check that a video liked in one test does not show up in the liked list of the next.